Several activities declare a CALL_PHONE permission listener field spelled `phoneCallPermissionlistener`, with a lowercase "l". It breaks normal camelCase and stands out from other names. Rename it consistently so code reviewers and searches find one spelling everywhere, and keep the call-permission behaviour unchanged.

Each of these activities holds a PermissionListener field named phoneCallPermissionlistener. Call buttons pass it to TedPermission together with CALL_PHONE. In this class, onPermissionGranted logs and leads to the call popup, and according to the comment a denial leads to the settings popup. The only problem is the lowercase "l" in the name, which breaks camelCase and makes the name awkward to grep. I am renaming the field to phoneCallPermissionListener and updating every reference to it, including the comment in the click handler that names the listener.

The field is package-private, so anything else that reads it by name breaks unless it changes in the same pass. I also want the spelling to be the same across SearchBranchActivity, RentalCompanyViewActivity, UsedProductSubViewActivity, ServiceCenterViewActivity, ServiceCenterActivity and this class. Any remaining activities that use the same pattern probably need a look too. Behaviour does not change, so a successful compile is the main check, plus a search that turns up no old spelling.